The static default-method helpers in Char2FloatFunction$_CC (andThenByte, composeByte, andThenShort, and so on through composeReference) wrap every constructor argument in an explicit cast to the type it already has. Examples are casting `self` to Char2FloatFunction and `after` to Float2ByteFunction. The same clutter appears in the sibling helper classes for other primitive pairs. It makes these long one-line methods hard to read and review. It hides the few casts that actually do something. I want the redundant casts gone, with behaviour and signatures left exactly as they are.

Every `$default$...` method in this class has the same shape. It takes `self`, declared as Char2FloatFunction, and one function argument (`before` or `after`). It builds a composed wrapper such as CharToFloatToByteFunction, IntCharFloatFunction or one of the `Char2FloatFunction$$ExternalSyntheticLambdaN` classes. It then casts the result to the interface the method returns. Right now each argument is also cast to its own declared type. The `self` argument is cast to Char2FloatFunction even though its parameter is already that type. The same goes for `after` to Float2ByteFunction and `before` to Byte2CharFunction. These casts are identity conversions and change nothing at compile time or at run time.

The need is readability. The lines are long fully qualified chains, and the no-op casts roughly double them. That makes it hard to see which argument goes where. Some wrappers take `(self, after)` and others `(after, self)`, for example ComposedChar2LongFunction and Float2CharFunctionAsChar. A reviewer needs to check that order at a glance.

My plan is to remove only the casts that repeat a parameter's declared type. The four generic methods need a different treatment: andThenObject, composeObject, andThenReference and composeReference. Their parameters are wildcard types such as `Float2ObjectFunction<? extends T>` or `Object2CharFunction<? super T>`. There the cast to the raw type is not an identity conversion. It may be what lets the call match the wrapper's constructor without an unchecked or capture problem. I will keep those raw casts on `after` and `before` and drop only the cast on `self`.

I will also keep the outer cast on each returned object. The wrapper class names do not show that each one implements the declared return interface. The outer cast is the conservative choice. Removing it would need a look at every wrapper's supertype, which is outside this cleanup.

There is an alternative: rewrite these bodies as lambdas, or put them back into the interface as real default methods. The code itself hints at this through the `$r8$lambda$...` static helpers that follow, such as the one taking a Char2FloatFunction, a Float2DoubleFunction and a char. That would change the class structure and the synthetic classes other code depends on, so I will not do it.

Argument order is the edge case that matters most. Each constructor call has to keep its exact argument order. Mixing up `self` and `before` in something like ComposedDouble2FloatFunction would not compile if the types differ, but it would be wrong if the wrapper took two arguments of compatible types. I will change only the cast text and leave the order alone. The same mechanical cleanup applies to the matching `$_CC` classes for other type pairs: Float2CharFunction$_CC, Long2FloatFunction$_CC, Byte2FloatFunction$_CC and the rest. I will apply the same rule there too, keeping raw casts wherever a parameter has a wildcard type.

For tests, the first check is that the class still compiles with no new unchecked warnings. After that, a small behavioural test should call each andThen and compose default on a simple Char2FloatFunction and compare the results to applying the two functions by hand. It needs a few char keys and one sample for each of the byte, short, int, long, char, float, double, object and reference variants. That pins down argument order and shows the output is unchanged.